The Robolectric tests for the grid screen and for the main menu each carry their own copy of the "go offline" helper. The helpers are near-duplicates: the grid tests have a private goOffline, and the menu tests have a setOnline(boolean) whose online branch does nothing. Every caller only ever wants offline. I want one shared offline helper that both test classes use, so that the way the tests cut network access is defined in one place and cannot drift. Test behaviour should not change.

Today GridTest has a private static goOffline that fetches the ConnectivityManager from the Robolectric application and sets its shadow's active network info to null, so MainMenu and MainActivity see no connection. MainMenuTest does the same thing through setOnline(boolean). That method only acts when online is false, and every call site passes false. So two helpers carry identical logic, and one of them has a parameter that suggests an "online" mode it never provides.

I'll keep a single helper in MainMenuTest, since that class already owns most of the connectivity-driven tests. I'm naming it goOffline, dropping the boolean, and making it package-private static so GridTest can call MainMenuTest.goOffline() from the same package. I considered a separate test-utility class, but one method doesn't justify a new file. I'm not keeping setOnline(true) as a real "online" mode either, because nothing uses it. The javadoc moves with the helper, worded so it covers both uses: MainMenu hides the strip and fetches nothing.

After the move, GridTest no longer needs the Context, ConnectivityManager or RuntimeEnvironment imports, so they go. While I'm in MainMenuTest I'm importing UnaryOperator instead of fully qualifying it in serve. The three GridTest call sites switch to the shared helper, and the MainMenuTest call sites switch from setOnline(false) to goOffline(). No new test is needed. The existing offline assertions are the checks: the hidden ad view on the offline MainActivity, and the menu fetching nothing. They should pass exactly as before.